The shared image-loading binding adapter is called `loadImage`, a name that hides what it does. Every caller passes a URL plus a drawable slot (a placeholder resource or null), several more null slots and a boolean flag, so reading a binding class gives no hint that placeholder drawables are involved. The method should carry a name that says it loads an image with placeholder drawables. Every binding class in the app should call it under that name, with the same arguments and the same behaviour as today, so the meaning is clear wherever images are bound.

In the game main screen's binding, `executeBindings` calls `BindingAdapters.loadImage` in five places. The avatar gets a URL and a drawable fetched through `AppCompatResources.getDrawable` from the avatar's own context. The three small team avatars and the my-team image get a URL with every drawable slot null. The comment above the my-team block notes that it passes the boolean false while the three small avatars pass true. I am only changing the name here. The arguments, the dirty-flag masks (0x202L, 0x302L and the rest) and the order of the calls stay exactly as they are.

The problem is that the current name is too generic for a seven-argument method whose second and later parameters are mostly placeholder drawables. A name that mentions placeholders tells anyone reading a binding what those null or resource arguments are for. I am renaming rather than adding a second `loadImage` overload, because another overload with the same number of parameters would be ambiguous for the Java compiler when callers pass bare nulls. Keeping one method under one name also avoids two adapters that behave the same but are spelled differently.

Because this is a rename, every call site has to move together or the build breaks. That covers this binding plus the pet, rating, check-up, vet-visit, vaccination, image-update, subscription and ID-tag bindings, and further files beyond those. The definition in `BindingAdapters` must be renamed too. I still need to check whether it carries a `@BindingAdapter` annotation, and whether the layout attribute names it declares should stay the same so the XML keeps working. I also need to search for any remaining `loadImage` references, including callers in other modules or reflection-based code.

The edge cases are the ones already present: null URLs when no view model is set, null placeholder slots, and the true/false flag. None of these should change. A test should pin down that each view still gets the same arguments as before: the avatar gets a non-null placeholder, the my-team image gets false, and the three small team avatars get true. Beyond that, a full compile of every binding class is the main guard that no caller was missed.